The block-size helper on PowerOf2 that every plugin calls, x(), has a name that says nothing about what it does. Plugin authors can't tell from a call site why a size goes through it. It should get a descriptive name at every use, with block sizes left exactly as they are.

Right now each plugin wraps its block sizes in PowerOf2.pN.x(). Helicopter does this in getPreferredBlockSize (p8) and when it builds its IncarnatedBouncelet (p32). Other plugins do the same with p128, p256, p1024, p2048, p4096 and p8192. The trailing overlap argument that some IncarnatedBouncelet constructors take is a bare constant like PowerOf2.p4, p16 or p32, and it never goes through x(). I take that as deliberate and leave those arguments alone. Judging by how it is used, x() probably adjusts a nominal size for the sample rate. I'll rename it forSampleRate so call sites read as what they mean.

I could keep x() as a deprecated alias, but the call sites seem to be within the project, so renaming outright and updating every caller should be enough. I still need to check PowerOf2 itself and any remaining callers, including plugins I haven't touched yet. A test should pin that each plugin's preferred block size and incarnation size match what they were before.